The settings-to-about navigation test only checks that clicking the "about" row starts some intent, which it then hands straight to Robolectric. It would still pass if that intent pointed at an activity the app never declares, and on a real device the tap would then crash. The test should fail when the target activity cannot be resolved.

Today the test builds Jq_AppSettingActivity, clicks rl_guanyu, and passes the result of shadowOf(settings).getNextStartedActivity() directly into Robolectric.buildActivity(GuanYuActivity.class, ...). Robolectric instantiates GuanYuActivity from the class argument, so the intent's component is never checked against the manifest. A wrong or undeclared target would go unnoticed until a real device throws when the row is tapped. The later checks on tv_version and the feedback flow do not touch this gap.

I'll keep the started intent in a local, assert that settings.getPackageManager().resolveActivity(open, 0) is not null, and then build GuanYuActivity from that same intent. Resolving through the package manager checks the manifest, which is the thing that breaks on a device. Comparing the component's class name would only confirm that the code names GuanYuActivity, not that it is registered. This needs imports for Intent and assertNotNull. The ProblemActivity step that follows probably has the same weakness, and it could get the same check later.